The provider classes in app.di, DaoProvider among them, depend on a marker interface and a null-check helper named E3.d_2 and E3.c_2, and these names say nothing about what they are. I want the providers to use readable, recognisable dependency-injection types so the wiring is easier to follow and maintain. Each provider must still return the same value with the same null check.

DaoProvider currently implements E3.d_2 and sends the result of DatabaseModule.INSTANCE.provideDao(context) through c_2.c before casting it to BaseEntryDao. Judging by how it is used, d_2 is probably the factory marker and c_2.c probably the not-null check for @Provides results. So I point the class at dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The comment needs updating too, since it names c_2.c. The cast, the context argument and the module call stay exactly as they are. I am not adding a local wrapper, because that would only bring back another unclear name.

This can't be a change to one file. Every sibling provider imports E3, so all of them have to switch together, and any leftover u4.L_2 parameters become CoroutineScope. I still need to check the other files that use E3 before I drop the old types. A test should check that provideDao returns the DAO from the module, and that a null from the module still causes a failure.